The rate-trip collapse presenter still hides the done button through the general app utility class, even though that helper is about a view's visibility. The view-visibility helper should come from the views utilities, so view concerns stay grouped and the broad app utility class depends less on view handling.

Right now RateTripCollapsePresenter imports apputil.AppUtils only to call setVisible(doneButton, false). It hides the done button at once, before the height animator starts, per the inline comment. The fix here is to point that call and its import at views.ViewUtils.setVisible with the same arguments. The ordering stays as it is: the button hides first, the CollapseEndListener is attached, and then the animator starts. I am moving the caller rather than keeping a forwarding method in AppUtils, because another call site is moving off it too. One place uses setOnClickRunnable with getView() instead of root. Another sets visibility directly instead of calling AppUtils.setViewVisible.

I still need to confirm that ViewUtils.setVisible(view, false) hides the view the same way AppUtils.setVisible did, with GONE or INVISIBLE matching, since that affects the layout during the collapse. Any remaining callers of AppUtils.setVisible probably need the same switch. A test should pin that the done button is hidden right after collapse begins, before the animation ends.